The wallpaper category list is cached locally so it can be shown when a fetch fails. Right now any fetched response gets written to the cache, including error responses with a non-zero code, and these overwrite the good list stored earlier. A failed fetch should leave the previously cached categories untouched, and only successful responses should replace them.

getStatus fetches the category list and passes the result through saveCategoryCache. That method builds a language-specific key, "data_wallpaper_category?lang=" plus the device language. It then serializes whatever ListResponse it receives into AppPrefs without any check, so a response carrying an error code, or even a null, replaces a previously good cache. Whatever reads this cache back later probably gets the broken response instead of usable categories. The method's own comment, and the one in getStatus, describe this unconditional write.

The fix belongs in saveCategoryCache, not in the stream. I only write when the response is non-null and getCode() equals 0. The method still returns its argument unchanged, so getStatus's callers keep seeing the real response, error or not. Only the persistence changes. A null stays covered by the explicit check. The existing catch-all remains as a backstop for serialization or prefs failures. Both comments need updating so they match.

A test should do two things. First, seed the cache and feed a response with a non-zero code, then a null; the stored value should be unchanged and the returned value should be the input. Second, feed a code 0 response and check that it overwrites the cache.